The network info message type is named NetworkInfo2. The "2" suffix suggests a second version even though only one network info message exists, which reads badly in the retry field and its accessors on NetworkConfig. The type should be called NetworkInfo everywhere it is used, with its behaviour left untouched.

NetworkConfig declares its retry field as NetworkInfo2 and returns it from getRetry. Its init routine seeds retry with NetworkInfo2.getDefaultInstance(). The class itself is being renamed to NetworkInfo, and that has to happen in every place that names it. If any reference is missed, the code won't compile. I'm doing a plain rename rather than keeping NetworkInfo2 as a deprecated alias or subclass. The class is final, so it can't be subclassed, and an alias would keep the confusing name around.

In NetworkConfig the rename touches the field type, the getRetry return type and the default-instance call. In NetworkConfigBuilder it touches the tag 42 sub-builder, getRetry, both setRetry overloads, mergeRetry and its doc comment. mergeRetry compares against the default instance by identity. That still works, because there is a single static defaultInstance. Other callers probably need a look. No wire behaviour changes, so a round-trip test that sets and merges retry is enough to confirm nothing moved.